Several Robolectric test classes each carry their own copy of the same setup: a helper that sends a request to the API replacement and waits for the answer, a login helper that stores token and user in the session, and code that marks the app as past its first run with community 1 chosen. The copies have already drifted; some wait out the full timeout when a request errors. Each new test class would add another copy. Every test class should share one version of this setup, and the chosen community should also carry coordinates.

Right now AccountTest, CartOrderPayTest and AddressTest each set up a "later run" the same way. They call save_first(false) on AppSharedPreferences and remember a CommunityEntity named 江北花园 with id 1 in AppSession. They also log in through ReqFactory's login request, then save the token and user. The request helper differs between them. AccountTest's api() stores the error object in its answer box. The call() in CartOrderPayTest and AddressTest passes AppController.dErrorListener instead, so a failed request never fills the box and waitFor only gives up after its 10 s limit. AddressTest inlines the login steps rather than having a logIn helper at all.

I'll put call, logIn and pickCommunity on AppTestBase as public static methods next to waitFor, so any subclass can use them. For call I take AccountTest's behaviour: the error goes into the answer too, and clazz.cast then fails at once instead of timing out. logIn returns the UserInfoRsp, because AccountTest callers may use it, and asserts success with the result message. I set longitude and latitude on the community, 114.416 and 23.111. Screens that use the community's position probably need them; that needs a check against the test data. Putting the helpers in the base class is simpler than a separate utility, since waitFor and the session reset already live there.

Then the three classes drop their copies and the imports that go with them. AccountTest's @Before becomes laterRun() calling pickCommunity(), because a method named pickCommunity would clash with the inherited one. Its api() uses become call(). The existing tests should pass unchanged. A request that errors should now fail promptly with a cast error rather than after the timeout.